Several Robolectric tests for the main tab screen each carry their own way to switch bottom-bar tabs. This test class has a private helper that taps a bar child and waits only until the current tab changes. It then looks up the tab's page by a hand-written fragment tag, in one place hard-coded to the messages tab. Nothing checks that the page has its view yet, so a test can reach for a view that does not exist. One shared, dependable way to open a tab and get its ready page would make these tests steadier and shorter.

Right now `UserCenterTest` has a private `tab(main, index, tab)` helper. It clicks child `index` of `R.id.main_tab_bar` and waits until `main.getCurrentTab() == tab`. Where a test needs the page itself, it then asks the fragment manager for a tag. In `qrCard` that tag is the literal "main_tab_2", while the bar position comes from the `messageTab` argument. In the salary-query test the tag is built as "main_tab_" + `TAB_WORK`. Both callers call `getView()` at once. The wait never covered the page having a view, only the current-tab switch, so a null view is possible. The hard-coded tag also only matches while the message tab's constant stays what it probably is today.

The same pattern shows up in the chat contacts, work tab and CA tests, each with small differences. `StartPath` already holds the shared start-path helpers such as `tapItem` and `waitUntil`, so I am adding one helper there. It taps the bar child, finds the page by "main_tab_" + tab, waits until the tab is current and the page's view is non-null, and returns the page. Callers that only need the tab can ignore the return value. Callers that need views chain onto it, which removes the tag lookups here. I keep the bar position and the tab constant as separate arguments. They do not line up: an OA account shows the office tab at child 2, and `qrCard` takes the message tab's position from its caller. So I cannot derive one from the other.

In this class, I delete the private `tab` and route `fromMe`, `qrCard`, the profile test and the gesture-lock salary check through the shared helper. `qrCard` then looks the page up from `TAB_MESSAGE` instead of the literal tag. The `RecyclerView` for the common functions comes straight from the returned page, and the wait for the adapter's three items stays as it was. The other tests get the same treatment, and the chat session cleanup moves into `StartPath.reset` as part of the same tidy-up.

The tests should show that every tab switch gives back a page whose view exists, so `findViewById` on it never meets null. They should also pass for both bar layouts, the doctor one and the OA one, without changing what each test asserts afterward.